Vungle bid requests for banner ad slots are built as if they were interstitials. The impression carries instl=1, the banner's width and height are the full screen size in pixels, and the placement type is reported as "interstitial". The bidder therefore sees a fullscreen request instead of a banner of the slot's real dimensions, which can produce wrong creatives or lost bids. Banner bid requests should describe an in-line banner and carry the slot's actual width and height in dp. Video requests should keep the full-screen pixel dimensions.

For adType 1, the banner branch in VungleBidRequest currently writes instl=1, fills banner.w and banner.h from DisplayMetrics widthPixels and heightPixels, and sets the Vungle ext placementtype to "interstitial". The comment above it says both formats ask for the full screen in pixels. So a banner slot is presented to the exchange as a fullscreen interstitial. The likely cause is that the banner block was copied from the fullscreen path and the screen metrics were the only dimensions available inside the request.

The unit has no knowledge of the slot size, so it needs to receive one. I'll add an AdSizeOptions parameter to the constructor and keep it in a field. The banner then reports size.getWidth() and getHeight() in dp, instl=0, and placementtype "banner". I keep dm, because the video branch probably still uses the full screen pixels. I considered converting the screen metrics with density, but that still describes the screen and not the slot. An adaptive or smaller banner would be misdescribed.

Every place that constructs VungleBidRequest, probably in VungleAdapter, has to pass a size. For non-banner types the size could be null. That is harmless as long as only the banner branch dereferences it, but I should check those call sites. A test should build a banner request with a known size, such as 320x50, and assert that the JSON contains w=320, h=50, instl=0 and placementtype "banner". It should also assert that a video request still uses the display pixel dimensions.